The wizard's default end action still refers to the short-named types g.e.b.m, g.e.a.a_2 and g.s, while sibling classes and the ads code move to the standard Kotlin runtime types. This class should use the same standard Kotlin function and Unit types so it reads consistently and links against the same library.

Today DefaultEndAction extends m, implements g.e.a.a_2, overrides a(), calls doNothing() and returns s.a. It is the initial end action, kept until the first showView, and is a no-op singleton. Those short names are unclear and don't say what they mean. The other wizard end actions (NoOpEndAction, ShowChildAction, ShowChildIfHiddenAction) and the ads actions are switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. So I'll do the same here rather than keep a one-off alias, since whoever stores and calls this action will expect a Function0.

Behaviour stays the same: invoke() still only calls doNothing() and returns Unit, and INSTANCE stays a singleton. The Lambda superclass probably needs its arity (0) passed from the constructor, and that call still needs a check. The wizard code that holds the end action and calls a() should probably move to invoke() too, which also needs a look. A test should check that invoking INSTANCE returns Unit and has no side effects.